The podcast section (Podcast21854) is not listed on the home screen, and the screen itself does not work as the rest of the app expects. Several of its calls do not match the support library or the app's own services. These calls build its dialogs, toggle the refresh spinner, reset saved episode progress, read the play mode and open the episode screen. The section should be listed after the HTML section, open cleanly on a fresh start, and do all of the following:

- play an episode when one is tapped
- show the permission explanation with OK and Cancel
- show track information under a proper title
- show a spinner while refreshing

Right now the podcast screen is a dead end. The home screen's SECTIONS array lists only Html159010, so nobody can reach it. Even if they could, the screen's code calls names that do not line up with what the rest of the project uses. The permission explanation and the track-information dialog are built through `android.support.v7.app.c.a` with bare `a()`/`b()` calls, and it is unclear which of those sets the message, the buttons or the title. The refresh indicator goes through `android.support.v4.view.g.a`/`g.b`, which is equally unclear. The progress reset calls `setProgress2` on AudioCacheService. `onStart` reads `PodcastPreferences.getPlayMode`. I need to check these against AudioCacheService and PodcastPreferences, but they probably expose `setProgress` and `getDefaultPlayMode`.

For the dialogs I'll use the ordinary `AlertDialog.Builder` with named setters, so each one says what it does. The permission explanation gets `setMessage(explanation)`, the same listener on both `android.R.string.ok` and `android.R.string.cancel`, and the cancel listener kept. The track-info dialog gets `R.string.track_information` as its title, the track view via `setView`, a single OK button and the cancel listener. Using the framework's own ok/cancel strings avoids adding resources. I should confirm `R.string.track_information` already exists.

The refresh spinner becomes `MenuItemCompat.setActionView`. Showing progress sets the item's action view to `R.layout.refresh_progress`, and hiding it sets `(View) null`. The cast is not what picks the overload there: of the overloads taking either a layout id or a View, only the View one can accept null. The `progressWhenReady` handling around those calls stays as it is. The `refreshMenuItem` null check also stays: when the menu isn't inflated yet, showing progress is still deferred.

Both places that open the episode screen, the resume path and the tap on a list row, will build the intent by full class name, `com.quarirex.quranmp3offline.Podcast21854_Episode`. They will not use a class literal. Naming it by string keeps this screen from needing the episode class at compile time, which is probably the point here. The flag, the extra and the order stay the same. Each call still adds `FLAG_ACTIVITY_CLEAR_TOP`, passes only `TRACK_INDEX`, and calls `Podcast21854_PlaylistManager.setCurrentPlaylist` before starting. The track-info request's anonymous `TrackInfoTask.Listener` gives way to a `TrackInfoCallback` built from the screen and the item. I still need to check that this type exists and still ends up calling `showTrackInfo(item, result)`.

The progress reset appears twice, and both copies need the renamed call. In one copy the call sits inside an `audioCacheService != null` check and sets `itemUpdated` after it. In the other, `itemUpdated` is set whether or not the service is there. I'll leave that difference alone. If the service is unbound, the call must not run at all. Outside this file, MainActivity needs Podcast21854 added to SECTIONS with `R.string.Podcast21854_activity_title` in the matching slot of SECTION_TITLES, and the two arrays must stay the same length.

A test should open the section from the home screen on a fresh start. It should run the real AudioService and AudioCacheService and serve the feed from stubs/podcasts on loopback, so the screen exercises the real paths. It should check these things:

- Tapping an episode starts the episode activity by that component name, with CLEAR_TOP and the right TRACK_INDEX.
- The permission dialog shows the explanation with OK and Cancel.
- The track-info dialog carries its title.
- Starting a refresh puts the progress layout on the menu item, and stopping it clears it.
- Resetting an episode zeroes its saved progress in the cache service.